The JalveDorDefinition factory still builds a RemoteSettingsStateHolder. The rest of the DI setup now resolves CategoriesRepositoryImpl in that role, so this definition produces a type nobody asks for. It needs to build the categories repository from the same SettingsStore and CategoryResponseParser inputs.

Right now JalveDorDefinition takes a Koin scope and returns a RemoteSettingsStateHolder, passing it apiSettings from scope.get<SettingsStore>() and settingsMapper from scope.get<CategoryResponseParser>(). The main module's single now builds a CategoriesRepositoryImpl, and the match view-model definition resolves CategoriesRepositoryImpl for its balanceHolder. That leaves this lambda as the one place still producing the old holder. I want it to construct CategoriesRepositoryImpl with the same two lookups, under the constructor parameter names remoteSettingsGetter and matchAdditionalInfoMapper, and to import the new class in place of the old one.

I am keeping the exact-class lookups, as the doc comment requires. Both SettingsStore and CategoryResponseParser must be registered under those concrete types. The module's single fetches the parser via get<app.galrarex.CategoryResponseParser>(), but I still need to confirm that a SettingsStore definition exists. A test should resolve this definition from a scope with both registered and assert it returns a CategoriesRepositoryImpl without a resolution error.